In CarYuYueFragment, the two loops that build a de-duplicated list of car types from carTypes name their loop variable carTypeBean1. The trailing "1" suggests a second bean or a copy, but nothing like that exists in these loops, so anyone reading or maintaining the code has to stop and check. Please give the variable a plain, descriptive name in both places. The grid and the list built afterwards must behave exactly as they do now.

Both blocks follow the same pattern. They walk carTypes by index and always add the first entry. For each later entry, they scan the carTypeBeans collected so far and compare getCarTypeId with TextUtils.equals. They add the entry only if no match turns up. In the first block the result goes into a CarTypeGridAdapter; the second block builds carTypeBeans the same way. The logic is fine. The only problem is the name carTypeBean1: the numeric suffix hints at a counterpart that does not exist. I want the two loops to read identically and clearly.

I'll rename the variable to carTypeBean in both loops and leave the logic alone. It is tempting to pull the duplicated loop into a shared helper, or to swap the nested scan for a set of IDs, and the repetition does invite that. But either would change structure and, in the set case, possibly behaviour around null IDs. TextUtils.equals treats two nulls as equal, and I would need to reproduce that carefully. That is beyond what was asked, so I am keeping this purely cosmetic. The one thing I must check is that carTypeBean does not clash with another local, field or parameter visible in either enclosing method or any surrounding lambda or anonymous class. A shadowed field would still compile but could confuse readers, and a clash with another local in the same method would fail to compile. That needs a look in both methods before I finish.

Since behaviour does not change, no new test is strictly needed. If tests exist around this de-duplication, they should still show that the first entry is kept, that later entries with the same car type ID are dropped, and that order is preserved.